Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and newer. The service writes its copy of the audio straight into the shared public folder and registers it in MediaStore by file path, and newer Android versions no longer allow either. Users should be able to pick any track, whether a bundled asset, a cached remote file or a stream, and have it become the chosen sound on every supported Android version. It should still land in the Ringtones, Notifications or Alarms folder, and the confirmation toast should still appear.

Today `SetRingtoneService` calls `copy`, which resolves the public Ringtones, Notifications or Alarms directory through `Environment.getExternalStoragePublicDirectory`, runs `mkdirs`, and writes the audio there with a `FileOutputStream`. The caller then builds `ContentValues` with `DATA` set to that absolute path and `SIZE` set to the file length. It picks a table with `getContentUriForPath`, deletes any row whose `DATA` matches, inserts a new row, and hands the resulting Uri to `RingtoneManager.setActualDefaultRingtoneUri`. Every step depends on the app writing a raw path in shared storage and on MediaStore trusting the `DATA` column.

Under scoped storage, from Q onward, neither holds. The direct file write into a public directory is refused. MediaStore expects the app to describe where the file goes with `DISPLAY_NAME` and `RELATIVE_PATH`, and then to write the bytes through the content Uri it gets back. That is why the feature breaks on newer devices. On older devices the path-based flow still works and is what those versions expect, so I don't want to drop it.

I'll turn `copy` into `store`, which creates the MediaStore row first and then writes the audio. It takes the directory constant, such as `DIRECTORY_RINGTONES`, rather than the ringtone type, because that string serves as the `RELATIVE_PATH` on Q and as the folder name for the file path below Q. The caller picks the constant from the type with the same three-way choice as before. On Q and later I set `DISPLAY_NAME` to the track's file name and `RELATIVE_PATH` to the directory, and write through `getContentResolver().openOutputStream(sound)`. Below Q I create the parent directory, put `DATA`, and keep the `FileOutputStream`. Both branches insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` instead of `getContentUriForPath`, since the path helper only makes sense for the old path model. I could have kept the old order, writing the file and then registering it, and added a Q branch alongside. But on Q the row has to exist before there is anywhere to write, so doing the insert first in both branches keeps one shape. The method then returns the Uri rather than a `File`.

Some of what the caller does now no longer fits. `SIZE` was computed from the written file, and the file doesn't exist yet when the row is inserted, so it goes. The delete-by-`DATA` clean-up can't match anything on Q, so it goes as well. Below Q, setting the same track twice might now leave an older row with that path, and that still needs a look. The title, MIME type, artist and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags stay as they are. The class comment should describe registering the copy, not copying and then registering.

Edge cases: if the insert returns null I still throw an `IOException`, now naming the file rather than a path. If opening the asset, cache or URL stream fails after the insert, a row with no audio is probably left behind. The input selection logic between asset, cached copy and remote stream stays unchanged, and so does closing both streams in `finally`.

Tests should pin down the visible outcome for each kind of source row. That means the asset, the file and the stream, for ringtone, notification and alarm. After the service runs, the toast should read `sound_set` with the track title and the type name, and `RingtoneManager.getActualDefaultRingtoneUri` should return a non-null Uri for that type. The tests also need to cover the storage permission request and the write-settings permission being granted, with external storage mounted, and ideally run on both sides of the Q boundary.